When the top tip popup is shown a second time, or from a different activity, the shown popup does not behave correctly. Its animation and auto-dismiss are driven by the tip layout from the first popup ever shown. Each popup should animate and close itself reliably, whatever popup came before it.

Right now the static tvTips field in PopTipUtil is filled only while it is still null. After the first call, every new popView inflates its own common_top_tip_layout, but that layout is never picked up. setAnimationEnd(instance) and showTips() keep landing on the first TipRelativeLayout. That view probably belongs to a popup that is already gone, maybe from a finished activity. So the current popup's tip never starts its animation, the hide callback never fires for it, and the stale view can keep an old activity alive.

The simplest fix is to look up the layout from the current popView on every call and store it in tvTips. I am keeping the field static because other code in the class probably reads it, and the onClick or animation-end paths need to be checked for that. I will also reword the field's comment so it says the field holds the latest popup's layout. A test should show two popups in a row and check that the second one's layout receives the animation-end callback and gets dismissed.